The carousel lambda's composable bodies and constructors are written against local types: a custom state holder, a custom three-argument function, a change-tracker composer and a helper that normalizes changed flags. They also call a composer class whose methods have unclear short names. Nothing here lines up with the real Compose runtime and Kotlin function interfaces, so callers holding real state and callbacks cannot pass them in. I want the class to use the standard runtime state, composer and function types, with the same behaviour in all three variants, matching the sibling composable lambdas being moved over.

Today `CarouselLambda` switches on `variant`. Variants 0 and 2 cast their captured fields and forward them to `ComplementsSheetKt.ComplementsContent` or `PhoneInputKt.PhoneInputField`. They pass the composer cast to `ChangeTracker` and a flag value built with `ChangedFlags.normalize` from the constants 1572865 and 55. Variant 1 computes `shouldCompose = (changed & 3) != 2` and `forceFlag = changed & 1` from the incoming flags. It casts the composer to `androidx.compose.runtime.a` and calls `x0(forceFlag, shouldCompose)`. On true it builds the sheet from the bottom inset, and on false it calls `A0()` to skip. The state fields are typed `MutableState2` and the input and action callbacks `SuspendFunction3`, both in the bodies and in the two constructors shown.

The problem is that none of these types are the ones the rest of a Compose app speaks. The sibling lambdas (`SwitchingComposableLambda2`, `ComposeContentLambda5`, `ComposableLambda12`) are moving to `Composer`, `ComposerImpl`, `MutableState` and Kotlin's `Function2`/`Function3`. If this class keeps the local types, the handoff between them breaks. That affects the composer passed into `ComplementsContent` and `PhoneInputField`, and the state objects built by callers.

I'll map each local type to its runtime equivalent. `ChangeTracker` becomes `Composer`, and `MutableState2` becomes `MutableState`. `SuspendFunction3` becomes `Function3`, since the body only casts and forwards it. `ChangedFlags.normalize` becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what generated Compose code uses to adjust a caller's flags. The cast to `androidx.compose.runtime.a` becomes a cast to `ComposerImpl`. `x0` maps to `shouldExecute` and `A0` to `skipToGroupEnd`. One could keep thin adapters that wrap the runtime types in the local ones. That would leave two parallel vocabularies and extra casts, and the other files are already dropping the local names, so a direct replacement is cleaner. I'll also import Kotlin's `Function2` explicitly. The class's `implements Function2` and the casts of `caption` then resolve to the Kotlin interface rather than whatever same-package name they resolve to now.

The subtle point is argument order. The old `x0` takes the forced bit first and the skip decision second. `shouldExecute` takes the boolean first and the bit second, so the call has to become `shouldExecute(shouldCompose, forceFlag)`. Simply renaming the method would pass an int where the boolean goes and fail to compile. The skip rule itself must not move. A `changed` of 6 gives low bits 2 and may skip, while 7 gives 3 and must compose. The inline comments in variant 1 still talk about `x0` returning false. They probably deserve a wording update so the comment matches the call.

What else has to change: both constructors' parameter types (`MutableState`, `Function3`) so callers can hand in real state and callbacks, and every caller that currently builds a `MutableState2` or `SuspendFunction3` to pass here. Those call sites still need a look. I leave `ActionCallback4`, `ValueConsumer`, `SheetStateHolder`, `UnitValue` and `EmptyModifier` alone, since nothing in this class requires them to change. The callee signatures of `ComplementsContent` and `PhoneInputField` probably need to accept `Composer` and the new state and function types as well.

A test should pin down variant 1's gating. With `changed` set to 6 and a composer that reports it can skip, `skipToGroupEnd` runs and no sheet is emitted. With 7, the sheet content is invoked and `shouldExecute` sees `true` with bit 1. For variants 0 and 2, the test should check that the captured values reach the callee in the same positions, and that the flag argument equals `updateChangedFlags` applied to 1572865 and 55 respectively. Constructing both shown constructors with a real `MutableState` and a `Function3` should no longer need any adapter.